When a home's comps.xml records a patch set update, a PATCHSET_UPDATE entry under ONEOFF_LIST whose REF_LIST moves components to a later TO_VER, the install inventory ignores it. Every component then reports its base install version. A patch built for the patch-set level therefore fails component checks. For example, "opatch prereq CheckComponents" fails against a home where oracle.rdbms.rsf is 19.0.0.0.0 with patch set 19.0.0.1.0 applied. The inventory should treat a component at its patch-set level so these checks pass. Callers should also be able to tell whether a patch set update moved a component.

Today the comps.xml parser reads only ONEOFF elements under ONEOFF_LIST. On OiiiInstallCompInvEntry, getHighestCompVersion just returns the installed version and getPatchInvEntry returns null. So getCompInvEntries(compName, version, homeIndex) matches only on the install ID's version. A component raised by a patch set is never found at its new version, and that is why CheckComponents rejects a patch targeting 19.0.0.1.0 when the installed entry says 19.0.0.0.0.

The data already exists in comps.xml, so I parse it rather than loosen the version comparison. For each PATCHSET_UPDATE I build a patch record from REF_ID, ROLLBACK and INSTALL_TIME. I give it a small subclass of the one-off entry so it can be told apart. Each REF names a component and a TO_VER. I pass both to every comp entry with that name through an updatedBy method. If an entry's own version equals TO_VER, the entry is the patch set's own and keeps the patch record. Otherwise, if TO_VER is later than its current highest version, the entry is raised to it. That way several updates leave the highest one in place.

The version filter in getCompInvEntries then accepts a match on either the install version or getHighestCompVersion. Null still means any version. I also want a query that reports whether any entry of the component carries a patch record or has been raised above its version. FROM_VER is not checked, and updatedBy stays package-private. The PATCHSET_UPDATE loop must run after the comps are read, because it looks them up by name. The test should run prereq CheckComponents with patch 36100001 against the sample dbhome_1 and assert exit code 0 and the "passed" message.